Callers that use listener callbacks instead of RxJava have no simple way to look up a single feed. The lookup should use the stored feed, fall back to the feed service, and report success or failure on the main thread. A missing feed should count as a failure.

FeedProvider already has obtainFeed(String), which returns an Observable. It wraps obtainFeedList on a one-element list and maps an empty or null result to null. Every caller that wants the value on the UI thread has to repeat the same io/mainThread scheduling and its own error handling, and callers built on ModelListener cannot use it directly at all. I'll add an overload that takes a ModelListener<TNPFeed> and delegates to the existing Observable. That keeps the stored-then-service lookup in one place rather than copying it.

The overload subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). A null feed goes to onFail(-1, "no such feed") and an error goes to onFail(-1, error.getMessage()). A null listener is ignored. Tests should check three things: a found feed reaches onSuccess, an unknown id reaches onFail and not onSuccess with null, and a stream error reaches onFail.